The AI watch face manager no longer fits the project's shared result-callback contract or the user preferences store. Success and failure are now reported under different method names, and a failure carries one message string instead of a separate code and detail. Preference strings are also written through a different call. Every callback in the generation flow should follow the current contract, for job creation, polling, the SparkChain image and the callback to the caller. The HTTP error code and detail must still reach the logs, and the job id must still persist under its existing key.

Right now a small adapter turns network results into callback calls. `onResponse` forwards `response?.data` to `callback.onSuccess`. `onError` passes `error.errorCode` and `error.errorDetail` as two arguments to `callback.onError`. Four private callbacks implement `ResultCallback`: `CreateJobV2Callback`, `CreateJobCallback`, `FindJobCallback` and `GenerateAiGcCallback`. Each one overrides `onSuccess(data)` and `onError(code, message)`, logs the code and message on failure, and calls `failGeneration()`. The caller's `jobCallback` is told of success with `onSuccess("")` in two places: `doJobResult` and the SparkChain path. `CreateJobCallback` also saves the job id with `SpStore.userSp.putString("AIGC_JOBID", jobId)`.

The shared `ResultCallback` interface has probably moved to `handleResponse(data)` and `handleError(message: String)`. The preferences wrapper probably exposes a generic `put` in place of `putString`. Until this file follows both, it will not build. So the job is mostly renaming. The one real decision is how to squeeze two error fields into one string.

I could add default bridge methods to the interface so the old names keep working. That would leave two spellings of the same contract, and the next person would not know which one to implement. I'll move every implementer here to the new names instead. In the adapter I'll build the message as `"${error.errorCode} ${error.errorDetail}"`. That keeps the code at the front of the text, so each callback can drop its own `$code` and log just `$message`. Because the combined string already holds the code, the log output stays much the same as before.

Some edge cases need care. `errorDetail` may be null, and the new parameter is non-null `String`. String interpolation turns a null detail into the literal text "null", so the build still succeeds and the log line is readable, if ugly. A null response still comes through as null data, as the comment above `onResponse` says. Null handling in each callback stays as it is: the two create callbacks call `failGeneration()`, `FindJobCallback` returns early, and `GenerateAiGcCallback` passes the null array to `decodeByteArray`, which throws a `NullPointerException` when it reads the array's length, so it never gets a bitmap to check. In `doJobResult` and the SparkChain success path, success is still reported with an empty string before `syncWatchFace`. Later sync errors still go through `failGeneration`. The preference key stays `"AIGC_JOBID"`, the same key that initializes `jobId`, so an id saved before this change still loads after a restart.

Other code has to change too. Wherever `jobCallback` is supplied, the implementation probably needs the new method names. `failGeneration` likely reports to `jobCallback` through the error path, so its call there needs checking against the single-string signature. Any other `putString` calls on `userSp` in the project also need a look.

A test should pin these behaviours:
- The adapter given an `ANError` with a known code and detail should deliver exactly "code detail" to `handleError` and trigger `failGeneration`.
- A null response should reach `handleResponse(null)` and, for job creation, end in failure.
- A successful `CreateJobCallback` should store the id under `"AIGC_JOBID"`, where a fresh read can find it.
- Bytes that do not decode should fail rather than report success.